In the planner, a new order's target address cannot be removed again. Long-pressing it and confirming should take it off the planner and delete its row from DG_ADRESSE, but today the address stays. New orders in creation also do not get keys of their own. A second new order can show the first order's address, and addresses cannot be reliably tied to the order they were entered for. Each new order should get its own provisional key until the server assigns the real one, so that its addresses and products belong only to it.

At the moment _createOrder builds a WR_Order that sets only ZUSTAND to CREATION, plus the default inserter. It has no NUMMER and no INDICATOR, so every order in creation shares the same empty key. Any address that joins on NUMMER and INDICATOR can therefore match more than one new order. That is probably why a second new order's planner lists "Musterhaus" from the first. Address wires only the default updater and no delete action, so a delete confirmed from the planner has nothing to run against the local table.

I plan to give each new order a negative NUMMER, the negation of Database.createHashKey(). A negative number cannot collide with a real server number and is easy to recognise later; the test can select them with `like '-%'`. For INDICATOR I take the smallest indicator already in DG_AUFTRAG, so the new order counts as belonging to the client of the orders on the device. The existing "WR" rows should make that minimum WR, but I still need to check that it is never null on a device with no orders. For deletion I add Workbench.getDefaultDeleter() to Address's constructor, next to the updater, and correct the comment there. That seems better than a special case in the planner, because every address then deletes the same way.

In the test class, I pull the common steps into a helper that creates an order and, given a name, adds an address under that name. Passing null stops after entering the planner, which I need for the second order. The first test goes on past reopening the address: it goes back, long-presses "Musterhaus", confirms, and then asserts the name has left the content and that zero DG_ADRESSE rows still carry it. The second test creates two orders, the second without an address. It pins that the second planner does not show "Musterhaus". It also checks that the negative-keyed orders give "2|2|WR" for distinct keys, total rows and maximum indicator, and that exactly one address joins to an order on both key columns.

I also need assertFalse imported. The old test checked countOrders(IN_CREATION) equal to 1 right after the first order was created. That check now sits after the helper in the first test only. Counting in-creation orders for the second test would depend on whether "back" keeps the first order, so I assert on the key columns directly instead.